In the alpha palette screen, the seek-bar handler that cross-fades the shadow colour between the 0%, 25%, 50%, 75% and 100% blocks stores its computed alpha in a local variable called `alph`. The same truncated name appears in all four value ranges and in the comment that explains the clamping. Readers have to stop and work out what it means. I want the name to say plainly that it is the shadow's alpha, in the code and in the comment. This is a readability cleanup only: the fades the user sees must not change.

In the listener, `value` falls into one of four 25-point ranges: 0..25, 26..50, 51..75 and 76..100. Each branch takes the offset within its range, multiplies it by 10.2f, rounds it, and clamps it so 0 becomes 1 and 255 becomes 254. The lower block then gets black at alpha `255 - alph` and the upper block gets black at `alph`, passed to `setShadowColor` on the matching `sdl...Percent` views. The logic is sound. The only issue is that `alph` reads like a typo, and the explanatory comment uses the same name.

I'm renaming it to `shadowAlpha` in every branch, including the comment that mentions the clamps. That name ties the number to what it drives, the black shadow's alpha channel, rather than to a generic alpha. I thought about pulling the repeated round-and-clamp expression into a helper, since its four copies differ only in the offset subtracted from `value`. Doing that would change the structure, though, and the goal here is a pure rename with no change in behaviour. A refactor like that can come separately. Each `val` is local to its own `if` block, so reusing the same name across the branches is fine and causes no shadowing conflicts.

The edge cases stay as they are. A value of 0 still gives 1, and a value of 25, 50, 75 or 100 still reaches 255 before the clamp pulls it to 254. Every `Color.argb` call keeps the same arguments, and the multi-line formatting in the 51..75 and 76..100 branches stays. Because the variable is local, nothing else in the file or the project refers to it, so nothing else needs to change. I'll still search the file for any other stray `alph` to be sure none is left.

Existing behaviour is all a test needs to confirm. If the alpha computation is ever extracted, a unit test should check that 0 maps to 1, 10 to 102 (giving 153 and 102 for the two blocks), and 25 to 254, along with the matching offsets in the higher ranges. For this rename alone, a compile and a quick manual drag of the seek bar across all four ranges is enough.